Several parameters and locals across the show/slide code carry placeholder names such as arg0, arg1, i2, d1, paramIShape and reverend, which say nothing about their purpose. Rename them to meaningful names so the code reads clearly, with behaviour left exactly as it is.

In DistributeHorizontallyAction the anonymous Comparator passed to shapeRange.sort takes arg0 and arg1, casts them to IShape, and orders shapes by the horizontal centre of their bounds (x plus half the width). The names carry no meaning. Since this is a pure readability cleanup, I rename them to first and second, which matches the left-to-right reading of compare. I keep the raw Comparator and the casts instead of moving to generics, because that would widen the change past renaming. The subtraction-based comparison also stays untouched, since altering it is out of scope for a rename.

The same pattern appears elsewhere, so I handle it consistently: the vertical counterpart's comparator, the varargs parameter of onComponenetStateChanged in BaseItem, the loop index in ShowTextCompoundEdit, the createTextbox parameters, and the range bounds and saved render flag in SlideImageWriter. No test should change outcome. Existing ordering tests, if any, should still pass unchanged.